When more than one trip is in progress, the map screen opened for the newest trip shows the wrong trip. Its route text and tracked progress come from an older record. The map should open on the trip that was stored last, so that tracking, saving and resuming apply to the right trip.

Right now NewMapActivity reads the "geo_records" list from the intent and always takes element 0. rowId comes from Common.getTripIdIdFromSP, which the form probably sets to the id of the row it has just stored. With one ongoing trip this works. But if a user backs out of one trip and starts another, the list probably holds several rows, and index 0 is the oldest. The header then shows the old "pickup to destination" text, and the loaded latLongPoints belong to a trip that rowId does not point to. The newest row should be last in the list, so I take the element at size() - 1.

Matching on rowId would be sturdier, but it assumes an id field on CreateNewTripReqVo, and I still need to check that. Taking the last element is a small, direct fix. I still need to check that the list really comes ordered oldest first. The tests' newTrip helper can no longer assume there are no ongoing rows; it should take a pickup name. A new test should start two trips ("Airport", then "Harbour") and check that the splash resumes the second one with its progress kept.